The payment-cancel DTO and its sibling DTOs map their snake_case JSON keys with a custom `JsonName` annotation. These classes are generated as Moshi adapters through `@JsonClass(generateAdapter = true)`. Moshi probably ignores a foreign annotation, so keys such as `status_message` and `transaction_id` may go unmapped and leave fields null. The DTOs should use Moshi's own field-naming so that parsed and serialized JSON matches the API keys.

CancelGarveroPaymentDto and its nested Result declare every property nullable with a null default. Each one carries `@JsonName(name = ...)`, imported from `app.util2`. Other DTOs import a `JsonName` from `json` or `serialization` instead, so there are several inconsistent versions of the same idea. Moshi codegen probably honors only its own `@Json` annotation, and I still need to check whether these custom annotations are wired into Moshi at all. If they are not, the generated adapter looks for camelCase keys like `statusMessage`, finds none, and silently falls back to null defaults. Because everything here is nullable, that failure shows no error and would be easy to miss. The fix is to swap the import for `com.squareup.moshi.Json` and keep every key string exactly as it is. Keeping a bridging adapter for the custom annotation would leave three annotation sources in place.

The same swap applies to every DTO that uses `JsonName`. That includes ResultInquiry, whose annotations are positional and need `name =` added. It also includes request DTOs, where the outgoing keys matter too. Afterwards the `JsonName` definitions may be unused and worth removing. A test should parse a sample cancel response with all nine snake_case keys and assert that each field is populated. It should also check that an empty object still parses to nulls.